After a visitor invitation is saved, the form resets before the share panel opens, so the shared invitation text probably carries the reset time labels instead of the times the user just entered. Several other things are wrong too. The area label keeps its old text when every location is deselected. The follower count and follower section stay in place after a save. The time-range check never enforces a one-week limit in practice. The shared invitation should describe what was actually saved, the form should start clean, and end times more than a week after the start should be rejected.

When a save-finished event arrives (any `type` other than 0), the handler replaces `visitor` with a fresh `VisitorOABean`, resets the follower adapter and the time range, and clears `followerCountText`. Then it opens `SharePanelDialog.create2`. When the user picks a target, `shareInvitation` builds the notice from `visitorStartTimeText`, `visitorEndTimeText` and `visitorAreaText` as they are at that moment. By then `resetTimeRange()` has already run, so the times in the message are probably the defaults and not what was saved. The area label may have been reset as well, which still needs a look.

The fix is to build the message at the start of the save branch, before anything is reset, and keep it in a field that `shareInvitation` reads. I could instead delay the reset until the share dialog closes. That would leave a stale form on screen if the user dismisses the panel, and it would need dismissal handling the listener may not offer. Building the string inside the listener closure fails for the same reason the current code fails, because it would still run after the reset. Capturing it early is the smallest change that keeps the text and the form independent. I should check whether `shareInvitation` has any other caller. If one exists, the field would be null there, because nothing sets it before a save.

The reset is also incomplete. `followerCountText` is cleared, but `followerCount` keeps its old value and `followerLayout` stays visible. The next invitation would start with a stale count and an empty but visible follower section. I'll set the count to zero and hide the layout next to the existing label clear.

In the `LocationsSelectedEvent` handler, the label is joined with "、" and the trailing separator is dropped. That happens only when the joined string is longer than one character. Otherwise the label is left untouched, so after the user deselects everything, `visitorAreaText` still shows the old areas even though `visitor.Locations` is now empty. That mismatch would also leak into the share text, now that the message is captured from the labels. Adding an else branch that sets the label to an empty string keeps the label in step with the bean.

`isValidTimeRange` compares `endDate.getDay() - startDate.getDay() <= 7`. Because `getDay()` returns 0–6, that difference never exceeds 7. So the only real condition is that the end comes after the start, and the picker's max bound is the only limit. The class already documents a one-week constant in milliseconds. I'll compare `endDate.getTime() - startDate.getTime()` against `WEEK_MILLIS` directly. With `<=`, an end exactly seven days after the start is still accepted. An end one millisecond past that is rejected, and equal start and end times stay invalid under the strict `>`. I'll correct the misleading comments alongside.

Tests should pin down the following. After a save, the share message contains the time and area labels as they were before the reset. `followerCount` is zero and `followerLayout` is gone. Deselecting all locations empties the area label. For `isValidTimeRange`, the cases are end before start, end equal to start, end exactly one week later (valid), one week plus one millisecond (invalid), and a span crossing a weekday wrap, such as Saturday to the following Friday, which checks that weekday arithmetic no longer decides the result.